In the detailed question view, the question title is shortened or pre-broken before it is shown, even though the surrounding HTML div already has a width and wraps the text. The title should show in full and wrap only where the actual font runs out of room, so it is readable and not clipped at an arbitrary point.

Right now the header label is built from `question.getTitleForWidth(selection)`, which is wrapped in `HtmlText.wrapStrong` and placed inside `HtmlText.wrapDivWithWidth(String.valueOf(selection), ...)`. So the same `selection` value does two jobs: it sets the div's width, and it also decides how the title text itself is cut or broken. The div already breaks lines using the real font metrics. Shaping the text to that width a second time is probably a guess based on character counts, so lines break in odd places or the title gets shortened too early.

I keep the div width as it is. I ask for the title with `Integer.MAX_VALUE`, which should return the full title on a single line and leave all the breaking to the div. I also add a comment saying this. That is simpler than trying to make `getTitleForWidth` match the font exactly. I still need to check that `getTitleForWidth` accepts `Integer.MAX_VALUE` without overflowing anything. A test should check that a long title appears untruncated in the label's HTML.